The chat's entry-point source is spelled differently across messaging screens: ChatEntryPoint in one place, ChatNavigation.ChatEntryPoint, ReportHelper.Origin or ReportHelper.AccountManager in others. The ordinal they write into a thread's source can drift out of step. Callers should share one source enum, so that opening a thread directly always records the same value.

Right now ThreadsViewModel builds OnThreadClickEvent for ArchiveThreadAction with sourceOrdinal taken from chat.Chat.ChatEntryPoint.Direct. The fragment, the chat side effects and ThreadDetails' default each take their value from a different enum. Because only an ordinal is passed, the risk is that the enums list their entries in different orders and a reader decodes the wrong source. I am settling on ReportHelper.Source in app.messaging, which is probably meant to stay in the same order as MessagingAnalytics.Source and puts Unknown last. I swap the import and use ReportHelper.Source.Direct.ordinal. I keep the ordinal Int rather than passing the enum itself, because OnThreadClickEvent and ThreadDetails already carry an Int.

The other callers move to this enum as well: ThreadsFragment2, ChatSideEffects, and the ThreadDetails default, which becomes Source.Unknown. Whether chat.Chat.ChatEntryPoint is still used anywhere needs a check. A test should pin that ArchiveThreadAction emits an OnThreadClickEvent whose sourceOrdinal equals ReportHelper.Source.Direct.ordinal and carries the same threadId.